When a JCommonDialog is built with a help topic and a help file, its Help button stays hidden, so users cannot open the help at all. The button should appear next to OK and Cancel. Opening the help should also still work when the help file's path contains spaces.

The constructor that takes a topic and a file delegates to the onlyHelp=false constructor and then stores topic and file. That path never makes btnHelp visible, so the Help button is hidden even though a topic is available. The fix is to call btnHelp.setVisible(true) in that constructor, after the delegate has run init. Setting it there, rather than threading a flag through init, leaves the other constructors alone. The help launcher builds one command string for Runtime.exec, which splits on whitespace. An absolute path with spaces would break KeyHH's arguments, so I'm passing a String array instead, which keeps the path whole.

For the test, I'm pulling the visible-button collection into a helper that also disposes the dialog. The test should pin down two things. The onlyHelp dialog still shows only "[Close]". The topic dialog shows "[OK, Cancel, Help]" in that order.